The recomposition lambda for the design-system Checkbox re-runs its composable through `TypographyKt.Checkbox` from the compound previews package, which is not where the design-system checkbox lives. On recomposition it should call the real theme-components Checkbox with the same captured arguments and flags.

Right now CheckboxComposable's invoke casts the composer, forces bit 0 on `$$changed` via `AnchoredGroupPath.updateChangedFlags`, and passes `$$changed1` as captured. All of that is fine. The problem is the target: it calls `Checkbox` on `io.element.android.compound.previews.TypographyKt`, a typography previews class. So a recomposed checkbox scope either fails to link or runs unrelated code. Sibling restart lambdas have the same mismatch. CheckboxInvoker points at `Options$Companion`, HorizontalDivider at `HashKt`, Scaffold at `FileKt`, and the progress indicators at `MapsKt__MapsKt`. Those need the same fix.

The fix is to import `io.element.android.libraries.designsystem.theme.components.CheckboxKt` and call its `Checkbox` with the argument list unchanged. That file-level function has to exist with a matching signature: eight values, then the composer, changed and defaults. I keep the flag handling exactly as it is, so the second flag word still passes through untouched.

A test should recompose a checkbox scope and check that the call reaches the design-system Checkbox. It should check that the first flag word arrives with bit 0 set and the second arrives unchanged. It should also pin down the behaviour: indeterminate wins over checked, a read-only box or one with a null onCheckedChange ignores clicks, and a click passes `!checked`.